The registration form, and the customer-data edit screen that shares its picker dialog, reach into the fragment transaction and wheel picker through unclear single-letter members: direct field writes, calls like `i`, `l`, `c`, `f` and `g`, and a listener type from a separate support package. This is hard to read and probably fails to build against the public fragment library and our `WheelView` API. Both screens should use the readable public calls, while the terms page, the pharmacy screen, the open transition and the picker's selection behaviour stay exactly as they are now.

Right now, tapping the terms link builds a transaction by constructing `androidx.fragment.app.a_2` directly on the fragment manager. It calls `i(R.id.FrameContainer1, browserFragment, "BrowserFragment", 1)`, sets the field `f` to 4097 (the comment calls this the open transition), and then calls `f()`. The pharmacy path does the same through `l(...)` and `c("ApothekeFragment")`. The title, salutation and country picker dialog sets `picker.d = 1`, passes the list to `f(...)`, calls `g(...)` to select an entry, reads the index back with `c()`, and assigns an `app.text.support.SelectionListener` to the field `n`. None of these names tell a reader what they do, and the code relies on internals rather than the public API, so it probably breaks whenever the library is resolved normally.

The cause is simply that these call sites never use the public surface. `FragmentManager.beginTransaction()` returns a `FragmentTransaction`, which has `add`, `replace`, `addToBackStack`, `setTransition` and `commit`. `WheelView` has `setOffset`, `setItems`, `setSeletion`, `getSeletedIndex` and `setOnWheelViewListener` with its nested `OnWheelViewListener`. The spellings of `setSeletion` and `getSeletedIndex` are odd, but they are the names the view exposes, so I use them as they are rather than renaming them here.

I map each call to its public equivalent and keep the semantics the same. The terms page was opened with an add, where the trailing 1 is probably the add operation code, so it becomes `add(id, fragment, "BrowserFragment")`. It still gets no back-stack entry, because none was pushed before. The pharmacy page keeps replace plus `addToBackStack("ApothekeFragment")`. I keep 4097 as a literal through `setTransition` so the animation stays the same, and `f()` becomes `commit()`, not `commitNow` or `commitAllowingStateLoss`. An alternative is to keep the internal class and only add comments, but that leaves the build dependency in place, so I am not doing it.

On the picker, the order matters. The offset is set before the items, then the middle entry is selected (`content.length / 2`), then the saved index is selected inside the existing empty try/catch, so a bad saved index leaves the middle selection in place. I keep that order and that swallow-and-continue behaviour. The listener moves from a field write to the setter, and its `onSelected` body still ignores its arguments and rereads `getSeletedIndex()`. The OK handler's branches stay as they are: a blank title resets to `content[0]` and index 0, while a blank salutation or country restores the starred grey hint and still stores the picked index.

With the listener type gone, the `SelectionListener` import goes too. `ChangeCustDataFragment` has the same picker code and needs the same conversion, including its import. I should also check whether any other callers still use `a_2` or the old `WheelView` fields before I treat the support listener as unused anywhere.

A test should check four things. First, opening terms adds `BrowserFragment` to `FrameContainer1` with no back-stack entry. Second, the pharmacy path replaces the container and pushes an entry named "ApothekeFragment", and back returns to the form. Third, the picker opens on the saved index when it is valid, and on `length / 2` when it is not. Fourth, confirming writes the right index into `titleidx`, `salutationidx` or `countryidx`, including the blank-entry cases.